In the takeaway sub-item table, the product buy price is stored and read differently from every other decimal column next to it. It is written with a price-specific formatter and read back by column name through a separate decimal reader. Buy price should go through the same write and read conversions as its neighbours, so the column behaves like the others and the DAOs stay consistent.

Right now the row writer stores eShopSellPrice, productEShopSellPrice, productSellPrice and the totals with NumberUtil2.toDbString, but productBuyPrice uses NumberUtil2.toDbPriceString. On the read side it is looked up by name with CursorUtil.getDecimal, while its neighbours use TextUtil.toDecimal on a positional index. A comment even points out the mismatch. Other DAOs are being brought into line in the same way: ProductCkDao drops formatPrecise for toDbString, FlowRequestItemDao drops toDbPrice, and readers move from parse or parseDecimal to toBigDecimal. So the aim is one canonical path for decimals.

I'll write the buy price with toDbString and read it with CursorUtil.getBigDecimal. I'll keep the by-name lookup rather than switch to an index, because that is the smaller change and avoids any column-order risk. The price-specific formatter may have rounded or padded differently, so rows already stored should probably still parse. getBigDecimal's handling of null or empty values needs a look. The stale comment about toDbPriceString should be updated. A test should round-trip a buy price with many fractional digits, plus a null value, and show the read value equals the written one, just as for the other decimal columns.